Logical data types are compared and returned as bare integers such as 44, 57 and 101 across the codebase. Nobody can tell what a number means or which other places depend on it. We want these type checks to be readable and to come from one shared source, so they can't drift apart.

In the risk-matrix case analysis, results are filtered to keep only consequences. The test is `conseq instanceof CATargetLogical` plus `getLogical().getDataType() == 44`. That 44 silently has to match what `LogConsequence.getDataType()` returns, and nothing in the code ties the two together. The same pattern is all over the project: 57 for matrix models, 101 for constants, 4 for transitions, and more. A comment in `LogConsequence` even has to explain that "type 57 is the same matrix type" used elsewhere.

The fix is to use the named constants in `Cvt.Logical.DataTypes`. Here that means `DataTypes.CONSEQUENCES`, and `LogConsequence` gets switched at the same time so both sides name the same value. I'm keeping the integer-returning `getDataType()` and not moving to `instanceof LogConsequence`. Other subclasses might report this type, and changing the contract would touch far more code.

The edge case is a constant with the wrong value. Each constant has to equal the literal it replaces, and a test should assert that `DataTypes.CONSEQUENCES` is 44, for example. Behaviour of the filter must stay identical.